Several conversions in the 32-bit RWF numeric type accept bad input or produce wrong results. The exception-message formatter is shared across threads and only configured once an instance exists. setFloat32 rejects ordinary values such as 0.1f and assigns inverted hints. The hinted long setter silently wraps out-of-range values. Huge BigDecimals can pass the range checks. Negative integers can break string output. A whole part followed by a space but no fraction is accepted. All of these should either convert correctly or raise the usual OMMException, because callers rely on the encoded values being exact.

The static `_nf` NumberFormat is shared by every caller. NumberFormat is not thread-safe, and grouping is switched off only in the constructor, so a message built before any instance exists gets grouping separators. I'll replace it with a small static helper that builds a fresh formatter per call and turns grouping off. It is used only on exception paths, so the cost does not matter. A ThreadLocal or a synchronized wrapper would also work, but both are more machinery than an error message needs.

setFloat32 builds `new BigDecimal(dValue)`. That holds the exact binary value, so 0.1f ends up with a scale far above 7 and is rejected. Even when a value passes, the hint is `scale + 14`, the inverse of the `14 - scale` used elsewhere; the BigDecimal path computes `-scale + 14`. I'll build the BigDecimal from `Float.toString(value)` to get the shortest decimal form, and raise a negative scale from exponent notation to 0. The bounds then become scale at most 14 and not below -7. I'll also add an unscaled bit length of at most 31, since `intValue()` keeps only the low 32 bits and would otherwise truncate silently. The hint becomes `14 - scale`. A test should check that 0.1f gives value 1 with hint 13, and that 0.25f gives 25 with hint 12. It should also check that a float whose digits exceed an int throws DECIMAL_PLACES_OUT_OF_RANGE_ACTION, and that a large float in exponent form gets hint 14.

The long-with-hint setter casts `value * ExpToHint[hint]` straight to int. An out-of-range product is clamped with no error. I'll apply the same check as the double setters: compare the scaled double against the Integer bounds and throw OUT_OF_RANGE_INPUT_HINT, with the long printed via Long.toString.

In the BigDecimal paths, `longValue()` keeps only the low 64 bits. A value like 2^64 plus a small number yields a small long that passes the Integer bounds. For the integer path, the MAX_UINT64 comparison stops large positive values, but a hugely negative value still slips through. Requiring `toBigInteger().bitLength() < 64` in the integer path and `bigIntValue.bitLength() < 64` in the real path closes this. In the real path a very negative scale also produces a hint beyond the representable range. I'll bound the scale from below with the existing `_MAX_TRAIL_ZEROES`, which I still need to confirm matches the largest hint. Tests should cover 2^64+5, its negation, and something like 1E+30 with an int-sized unscaled value, all expecting failure.

In the integer-to-string loop, the remainder comes out negative when the value being emitted is negative. That probably happens for Integer.MIN_VALUE, whose negation overflows, so `RwfUtil.digits[rem]` throws an index exception. Indexing with `Math.abs(rem)` gives the right digit whatever the sign. I need to confirm the sign character is still written once. A test should round-trip Integer.MIN_VALUE.

In string parsing, the state reached when a whole number is followed by a space expects a fraction next. Input such as "12 " or "12 5" with no slash is probably accepted now, and gives a meaningless result. After the scan, if no slash was seen but a whole part was stored in `real._value`, I'll throw INVALID_INPUT_STR. The nonzero test might let "0 " through. I need to look at how the space state resets the value, and check that "1 1/2" and plain decimals still parse.